The login-gated submit in ActivityCreateActivity depends on a separately defined closure class whose dollar-sign name, ActivityCreateActivity$AjcClosure1, is awkward to reference and maintain from ordinary Java source. I want the closure that the login filter receives to live with the activity itself. That keeps the submit path self-contained and easy to follow. Behaviour must stay the same: when the aspect proceeds, the activity's real submit logic runs with the same activity and join point.

Today submitActivity builds a JoinPoint with Factory.makeJP and gets LoginFilterAspect.aspectOf(). It packs {this, joinPoint} into a state array and passes new ActivityCreateActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648) to aroundLoginFilter. Any Throwable goes back out through the rethrow helper, so checked exceptions are not wrapped. Everything depends on a class with an unclear dollar name defined somewhere else, and the comment there only warns that its casts must match the state order. I will bring the closure into the activity as a static nested class extending AroundClosure. Its constructor hands the array to super. Its run reads this.state, casts state[0] to the activity and state[1] to JoinPoint, calls the static doSubmitActivity, and returns null because submitActivity is void.

A static nested class fits better than an anonymous or inner one. The activity already travels in the state array, so no enclosing instance is needed. It also keeps the existing state-order comment meaningful, and it can call doSubmitActivity even if that method is private. The args passed to run are ignored on purpose, and the 69648 flag stays as it is. The old dollar-named class probably has to be deleted or left unused elsewhere, and that still needs a look. A test should check three things: that proceeding calls doSubmitActivity with the same activity and join point, that no submit happens when the aspect does not proceed, and that exceptions come out unchanged.